Code across the live module calls ActivityTaskManager through a getInstance() accessor. That entry point is going away in favour of a Kotlin-style `instance` property. LiveSendGiftViewModel's activity lookup, along with the other call sites, has to be migrated so everything keeps compiling with unchanged behaviour.

In LiveSendGiftViewModel, the function that resolves the BaseActivity for gift sending calls ActivityTaskManager.getInstance() three times. First it takes getCurrentActivity(), and the function returns null if that activity isn't a BaseActivity. With no current activity, it searches findActivities for LiveStudioActivity, then MyLiveStudioActivity, and casts the first match. The singleton is now reached through an `instance` property. The old getInstance() call probably no longer resolves, so this function has to move over with the other callers in the live module: popup tasks, LiveInteractiveManager, the PK panel, StartLiveProfileViewModel and the rest.

This is a mechanical rename. I keep the lookup order, the `as?` versus hard cast, the emptiness checks and the MethodTracer calls exactly as they are. I'm not adding a local alias or a compatibility shim, because every caller switches to the property directly. The main risk is a missed call site somewhere else in the project, so I still need a project-wide search for getInstance() on this class. A test should pin down the three branches: current activity present but not a BaseActivity gives null; no current activity falls back to LiveStudioActivity; and if none of those exist, MyLiveStudioActivity is used.